The code base is full of redundant casts left over from pre-generics code, such as `(Slot)` on elements of a `List<Slot>` or `(String[])` on a typed `toArray`. They clutter reading and trigger unnecessary-cast warnings. The code should read cleanly with behavior unchanged.

In `Slot`, `getSlot(int)` casts the result of `createSlots().get(index)` to `Slot`. The loop that prunes `tempList` against `ansList` casts `tempList.get(i)` the same way. The label builder casts `labelList.toArray(new String[...])` to `String[]`. The typed `toArray` already returns `String[]`, and the other two casts are probably just as redundant, since these collections look like they are declared with their element type. If so, every cast is a no-op that only adds noise and compiler warnings. I plan to drop each cast rather than suppress warnings, because suppression would leave the clutter in place. Where a collection turns out to be untyped, removing its cast would not compile, and I should check that first.

The same pattern runs through other classes, including the OWL exporters, `HZModel`, `NodeDrawer`, and the concept subclasses. I'll clean those in the same pass. The `(int)` casts on integer halves in `EQ2EAVTool` are also redundant, because dividing an `int` by 2 is already integer division. No test should need to change. The build compiling without these casts, and existing behavior staying identical, is the check.